The folk art and music mappers no longer match the request and entity models they build. The upload request's fields and the entity's sync flag now follow the lowercase, API-style naming also being adopted for major projects, transport, waste segregation and QR codes. So the named arguments in these mappers point at parameters that no longer exist. The mappers need to line up with the current models so the module compiles and uploads reach the server under the expected keys.

Today `toUpload` builds a `RequestFolkArtMusicItem` with arguments such as `activeId`, `subDistrict`, `specialUniqueTradition`, `media`, `activeStatus` and `displaySequence`. Both `toLocalDB` variants set `isSynced` on `EntityFolkArtMusic`. The request class and entity are probably being renamed alongside the other modules: the sync flag becomes `isSync` there too, and the request fields become `id`, `templateId`, `specialTradition`, `mediaFile`, `activestatus` and `displaysequence`. I'll rename the arguments and leave the values as they are. The id still falls back to "0" when `serverId` is null, blank or "0". `serverId` still falls back to "0". `activestatus` is still 1 or 0 from `isActive`. The constant "0" that went to `subDistrict` now goes to `templateId`. That choice follows the other mappers, which send templateId and no sub-district; I still need to confirm the request class has no sub-district field left.

Adding an old-name alias instead would leave two names for one field, so a straight rename fits better. The `toLocalDB(entity)` fallback stays as it is: `serverId ?: id`, which can still be null. A small test should check three things. First, a blank or "0" `serverId` maps to id "0". Second, `isActive` false gives `activestatus` 0. Third, both `toLocalDB` paths set `isSync` true. DAO queries and screens that still reference `isSynced` probably need the same rename.